When printing a report from the reports screen fails, the user gets no feedback. The error only goes to the log, so it looks as if nothing happened. The user should see an error message saying the report could not be printed.

In the print branch of ReportesForm, the work ends with JasperViewer.viewReport(jp, false). It is wrapped in two catch blocks, one for PrinterException and one for a general Exception. Both blocks only call Logger.getLogger(ReportesForm.class.getName()).log(Level.SEVERE, null, ex) and then fall through to break. The user gets no feedback, so a failed print looks like a silent no-op. That is confusing, and the user may keep retrying.

I keep the logging in both blocks and add a JOptionPane.showMessageDialog error dialog with the text "No se pudo imprimir el reporte." and the title "Reportes", using ERROR_MESSAGE. The same message goes in both handlers because the user cannot act on the difference. I keep the catches separate rather than merging them, to leave the structure alone. Passing null as the parent centres the dialog on the screen instead of the internal frame, which is acceptable. A test should force a printing failure and check that the error dialog appears and that the exception is still logged.